The chat message item binders still reach their views through old binding property names such as tvContent, ivAvatar, tvTime, llContent and ivImage. The item layouts now expose descriptive names (contentText, avatarView, timeText and so on), so these binders no longer line up with their bindings. Bring the text message item in line so it binds and handles clicks as before.

TextMessageItem binds the call-history content, avatar and time, and sets up three handlers. A jittered avatar click passes the sender id through toIntOrNull().intOrDefault(). A content click calls onContentClick. A long press on the content opens showVoiceOptionDialog and returns true so the click does not also fire. All of this goes through itemDataBinding.tvContent, ivAvatar and tvTime. The other binders are moving to contentText, avatarView and timeText. The red envelope providers also switch from a layoutId property to getLayoutId() and rename the arguments they pass to bindRedEnvelope. So the binding classes probably expose the new names now, and this file needs the same rename to compile.

The rename is purely mechanical. I keep every call, argument order, the false flag to bindCallHistory and the dialog context source exactly as they are. Only the property names change. I don't touch behaviour or add fallbacks. Any remaining references to the old names in other binders or layouts still need a look. A test should check that a content click reaches onContentClick, a long press reaches onMessageLongClick and consumes the event, and a non-numeric sender still gives the default id.